The VIP center screen calls its dialog helpers under unclear short names (`C1`, `m1`) that probably don't match the dialog library's public API. It should use the library's real, readable methods, so the payment-success and payment dialogs keep their behaviour and the code is easy to follow.

When payment succeeds, `MyVipCenterKtActivity` shows a success dialog with "支付成功!" and `WaitDialog.TYPE.SUCCESS`. It attaches a lambda through `C1` that returns true, so a back press is consumed. Two other dialog chains end in `m1(false)`, which by its use makes them non-cancelable. Nothing names these methods, and the project is moving its dialog imports to `com.kongzue.dialogx.dialogs`, so these calls should use that API's named methods: `setOnBackPressedListener` and `setCancelable`. I could keep thin alias extensions called `C1` and `m1` to avoid touching call sites, but that keeps the confusion, so I'm renaming the calls directly.

The Kotlin lambda label follows the function name, so `return@C1 true` must become `return@setOnBackPressedListener true`. Otherwise it won't compile. The behaviour must stay the same: back is swallowed on the success dialog, and both payment dialogs stay non-cancelable. The imports in this file probably need a look too. A test should check that back does not dismiss the success dialog and that the other two dialogs cannot be cancelled by the user.